Logging out from the personal tab after opening a sub-page such as password change leaves the app in a stale state: the title and the selected info section stay. Logout should return to the plain personal-center view so the next user starts clean.

In the personal fragment a user can pick the infos section, open the reset-password entry (its tv_info), which sets the navigator title to "修改密码", then tap tv_right and confirm the logout dialog. The logout probably clears only the user data and hides tv_right and layout_left_btns. It likely leaves the pushed page's title and the checked radio_infos button as they were, so the screen shows a logged-out header over leftover navigation state.

The fix should be a single reset path on logout rather than patches at each place a sub-page can be opened. That path should pop back to the root page, restore the title and uncheck the section. Wallet back navigation and the splash flow seem to share the same navigation and session handling, so those tests probably need a look too. The test should open the password page first, then log out, then assert the title reads "个人中心", radio_infos is unchecked and no activity was started.